The Account model is hard to read and easy to misuse. Its ten profile fields (mobile, account id, master mail account, avatar address, account number, Alipay account, do-not-disturb start, end and switch, and mobile visibility) have two-letter names that say nothing. The class also carries a parallel set of one-letter methods that just forward to the real getters, setters and lookups, so callers use names like a, d, f and u. The fields should carry meaningful names, the duplicate entry points should go, and every caller and test should use the descriptive API. Stored data and behaviour must not change.

Today Account has two names for much of its API. Each real method, such as restoreAccountWithId, getDefaultAccountId, getDefaultAccount, toContentValues, update, isSaved, getOrCreateHostAuthRecv, getOrCreateHostAuthSend and the setters and getters for sync interval, delete policy, new message count, flags, sync key and display name, has a one-letter twin that only delegates. There is also a constant b that equals CONTENT_URI. The ten profile fields ac through al exist only under opaque names. The one method that does real work, p, returns the receive HostAuth's access token for the default account, or null when there is no account, and it has no descriptive name.

The real problem is readability and overload confusion. The one-letter names are heavily overloaded: a takes (Context, long), (Context, ContentValues), String, boolean or int; c takes either a Context or a String. That is why setup code has to write account.c((String) null) to call the sync-key setter and not the send-HostAuth lookup. Callers like AliEduAccountModel.initAccount read mAccount.ag into ACCOUNT and mAccount.ai into DND_START, and you can only check those against the column comment by counting positions. A mismatch there would silently swap profile data.

I'm choosing to rename the fields and delete the wrappers rather than keep the wrappers as deprecated aliases. The descriptive methods already exist and every wrapper is a pure forward, so removing them loses nothing. Keeping both names would leave the ambiguous overloads available and let new code keep using them. The fields become mMobile, mAccountId, mMasterMailAccount, mAvatarAddr, mAccountNumber, mAlipayAccount, mDndStart, mDndEnd, mIsDndEnabled and mIsOpenMobile, following the existing m-prefix convention of mSyncCalendar and mAutoViewPicType. I rename p to getAccessToken because that is exactly what it returns. getRegCode, getCurrentAccountName and getAccountName now call it, and their results don't change.

Persistence must not move. restore still reads cursor positions 28 through 37 in the same order, with the two booleans still decoded as getInt == 1. toContentValues keeps the same column keys, "mobile" through "isOpenMobile". So the schema and existing rows are unaffected; only the Java identifiers change. The null-access-token path in getAccessToken stays as it is.

Other code has to move in step. HostAuth's token fields, referred to here as ab, need a descriptive name (mAccessToken), and probably the neighbouring refresh token, user id, expiry and device id fields too, along with HostAuth's own wrapper methods. AliEduAccountModel's initAccount and fillAccount, AccountSetupBasics.finishAccountSetup and AccountProviderTest all use the short names. Other callers probably exist in the project and still need a look, and the compiler will flag each of them once the wrappers are gone. EmailContent.a(context, uri), used with Account.b to count rows, probably needs its descriptive counterpart as well. In finishAccountSetup the cast disappears, because setSyncKey(null) is no longer ambiguous.

The provider test should pin the round trip under the new names. With no account, the default id is -1 and the row count is 0. An account filled with mobile, account number and mIsOpenMobile, plus receive-HostAuth tokens, is unsaved before save and saved after. Updating mAlipayAccount and the access token through update(context, toContentValues()) and reading back through restoreAccountWithId should return the same mobile, Alipay account, open-mobile flag, sync interval, delete policy, flag bits and the updated and unchanged tokens. That shows the renamed fields still map to the same columns.